Our Gson model classes, PaymentHistory among them, import the SerializedName annotation under an unclear alias, c_2. Anyone reading these classes cannot tell at a glance which library the annotation comes from or what it does. The annotations should read as the plain SerializedName everywhere, so the JSON mappings are obvious during review and maintenance. Wire names must stay exactly as they are.

PaymentHistory aliases the Gson SerializedName import as c_2 and applies @c_2 to each constructor property: paymentName, contractStartDate, contractEndDate, receiptDate and receiptLimitDate. The alias changes nothing at runtime. Gson sees the same annotation class either way. The only cost is readability, because a reader has to go back to the import to learn what c_2 means. The same alias runs through many model classes across the article, drug, meeting4, slides and model packages, so I am making one consistent sweep, not a single-file fix.

The fix is to drop the "as c_2" from the import and write @SerializedName at each use site. Every string argument stays byte-for-byte the same. The property types also stay as they are, the Date fields and the String receipt fields included. The defaults stay too, so PaymentHistory() still builds an empty record. Any file I miss will still compile, because each file carries its own alias import, so the build does not catch stragglers. A useful test is a Gson round trip on PaymentHistory that confirms the JSON keys still match the property names.